The upload list row labels each record's sport by calling FormatUtils.getExerciseName with the course type id. The shared formatting helpers are being renamed and consolidated, and the old lookup name is going away. The upload adapter must keep showing the same "start time, four spaces, sport name" label as the other sport-list rows.

In onBindViewHolder the start-time view gets the record's start time, four spaces, and the name that FormatUtils.getExerciseName returns for getCourse_type_id(). The helper reorganisation removes that method in favour of getSportTypeName, which takes the same course type id. SportDataBinder, PlayGroundReportBinder and DortaNixItemBinder are switching to it too. So this adapter has to follow, or it stops compiling.

The smallest correct fix is to call getSportTypeName with the same argument and leave the label's format alone. I won't keep a deprecated alias for getExerciseName, because every caller is moving at once. I probably still need to check that getSportTypeName returns a name for the same ids, including unknown ones. A quick check or test should bind a row with a known course type id and confirm the label text is the same as before.